The premium plan screen still reads its sizes and spacing from the old `SloTheme.dimens` accessor. Other screens are being moved onto the single `SloTheme.dimensions` set, and this screen should move with them. Its feature rows, bullet spacing, section gap, pager spacing, page indicator padding and button padding should all come from the same shared dimension names the rest of the app now uses. Then there is one source of truth for spacing, and this screen will not break or drift when the old accessor is removed. The layout and behaviour should otherwise stay as they are.

Right now `GetPremiumScreen` pulls every measurement except the hard-coded 110.dp pager padding from `SloTheme.dimens`. It uses `contentWidth` for the width of each feature row, `spacingSmall` for row top padding and the gap after the bullet, and `sectionSpacing` for the spacer before the pager. The pager's top padding and `itemSpacing`, and the `PagerBulletIndicator` padding, use `spacingMedium`, and `SloButton` uses `spacingLarge`. Other screens have used their own accessors, `SloTheme.spacing` and `SloTheme.dimensions` with `spacing*` names, and they are now all being pointed at one `dimensions` object with `spacer*` names. This screen needs to follow along or it ends up on a set that is going away.

Most of the mapping is direct: small to `spacerSmall`, medium to `spacerMedium`, large to `spacerLarge`. Two cases need a decision. `sectionSpacing` has no same-named slot, so I'm using `spacerLarge` for the gap before the pager. I should check whether that matches its old value, or accept the change if it doesn't. The shared `contentWidth` doesn't fit here either. The privacy screen is getting its own `privacyPolicyAgreementSize`, so I'll give the feature rows a screen-specific `premiumOptionFeatureWidth` instead of keeping one generic width for screens that don't really share it. I need to confirm that these `spacer*` entries and the new width exist in the dimensions class, and set their values.

The hard-coded 110.dp pager content padding is not a theme value, so I'll leave it alone. The pager count, the indicator `pageCount` tied to `plans.size`, and the click handlers keep their current logic. This is purely a move of where the sizes come from. After the rename the old `dimens` accessor may have no callers left, and it can go once every screen has moved. A screenshot or preview comparison of the premium screen before and after would show whether the spacing stayed visually the same, especially the gap before the pager and the feature row width.